The theme-overlay wrapping in `a_2.b` and its test depend on an unclear internal class `a.a.n.d`, with an accessor `a()`, instead of AppCompat's public `ContextThemeWrapper`. The wrapped context should be an ordinary `ContextThemeWrapper`, so callers and tests can check its theme resource through the public API.

Today `a_2.b` resolves an overlay id from the attributes. It treats the overlay as already applied only when the context is an instance of `d` and `((d) context).a()` equals that id. When the id is nonzero and not yet applied, it builds a new `d(context, overlayId)` and may apply an extra theme style on top. Nothing about `d` says what it is, so I'm moving to `androidx.appcompat.view.ContextThemeWrapper`. Its `getThemeResId()` fills the role of `a()` and its constructor takes the same arguments. The idempotence check and the style application keep their current logic. I should still check other callers that cast to `d`.

The test has to follow suit. It should assert that the result is a `ContextThemeWrapper` whose `getThemeResId()` equals `R.style.ThemeOverlay_AppCompat_Dark`. It should also confirm that wrapping an already wrapped context returns the same instance, and that attributes with no overlay return the original context untouched.